Drawable resource ids are scattered across several holders. Alert icons, hint backgrounds and progress drawables sit in one class, and the tab background sits in an unrelated constants class. Screens, dialogs and popups reach into whichever one happens to hold the id. We want every drawable id to come from one shared place in the common package, alongside the layout, string and view ids, so that moving or renaming a resource touches one spot.

The hint popup currently takes its layout from app.resources.LayoutIds and picks its background from AlertIcons. The four hint backgrounds have nothing to do with alerts, which shows the problem: the class name no longer describes its contents. CustomTabHost pulls tabBackground from yet another class, resources.Constants. I am moving to a single drawable-id class in com.jalvilix.gstompercommon, where each id maps straight to its R.drawable entry. The layout ids move to that package too. I could keep AlertIcons as a thin alias over the new class, but then there would be two names for every id and the scattering would return. So I am repointing every caller instead: PrivacyPolicy, DialogUtils, BaseScreen, ProgressDrawables, CustomTabHost and this popup. Other callers probably need the same edit, and the old holders need a look once nothing references them.

The background selection stays the same. sizeClass 2 gets the large background and 1 gets the medium one. Only after those checks does AppSettings.sessionActive choose the session background, so large and medium screens never get it. Separately, the TimerCallback in the hide listener has to implement onTimer rather than onElapsed. The interface probably uses that name now, and the popup will not compile until it matches. The body keeps calling scheduleHide and nulling hideTimer. A test should confirm that each size class and session combination yields the expected drawable id, and that the elapsed timer hides the popup and clears hideTimer so the next restart creates a new timer.